The StateMatchSuspend lambda keeps its captured argument in a field named L$0, which says nothing about what it holds. Readers of create and invokeSuspend have to trace the assignment to understand it. The field should have a descriptive name so the state-matching logic reads clearly.

Right now create builds a fresh StateMatchSuspend with the same expected value and stores the incoming innerState argument in the public field L$0. invokeSuspend then casts L$0 to m0_2 and returns true only when expected is neither a c_2 nor an i_2 and the inner state is identical to expected. The logic works. The trouble is that L$0 is an opaque slot name, while the value it carries already has a good name in both methods: innerState. I'll rename the field to innerState and update the write in create and the read in invokeSuspend. The local in invokeSuspend keeps the same name, so its initializer becomes this.innerState, which reads fine.

The field is public, so before renaming I need to search the project for other code reading or writing L$0 on this class. Something generic in the coroutine runtime might also look fields up by that name, and I should check that. Behaviour should not change. A test should confirm that invoking the lambda with a state equal to expected returns true, a different state returns false, and an expected value of type c_2 or i_2 always returns false.